When the phone turns while the out-of-stock bottom sheet is open over the basket, the sheet comes back after the activity is recreated, but without its content or callbacks, or the app misbehaves. The basket should come back with no sheet open, and tapping buy again should show the sheet as normal.

ComposableBottomSheetDialog takes its composable content, a MutableState, the sheet state, a height fraction and an optional dismiss callback through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself, and it can only do that through a no-argument constructor. None of the content or callbacks can be restored that way. I could try to save and rebuild the content through the Bundle, but lambdas and Compose content cannot be saved. So I am adding a no-argument constructor that fills in harmless defaults: empty content, mutableStateOf(false), STATE_COLLAPSED and 0.85f. Then in onCreate I call dismissAllowingStateLoss whenever savedInstanceState is not null, so a restored sheet closes right away.

This code path also runs on process restore, not only on rotation. In the BasketJobTest flow, right after the out-of-stock message appears, the test should call run.recreate() and wait until no "dialog:" text is left on screen. It should then tap cart_buy again and expect the "Sepetinizdeki Ürün/Ürünler Tükenmiştir" message to show. That proves the sheet closes and that the basket can still open a fresh one.